Several player-side mechanics misbehave. Sword aura (剑气) makes hits worse: a blocked hit deals more damage, not less, and while the hero is invincible it still spends MP and lets damage through. Attack and the next stat read stale weapon-kind values after a recalculation, so the status page needs its own workaround. Animation frames always come from one sequence, whichever is selected. Regeneration keeps running during actions 4 and 12. Skill upgrades from events skip the follow-up handling that other rewards get. Each should behave as its comments describe.

I start with `recalcAllStats`. It refreshes weapon damage, then computes `maxValues[3]` and `maxValues[4]` from `actionCooldowns[weaponCategory][2]` and `[3]`, and only then calls `recalcExtraStats`, which refreshes that row. So those two stats use the row as it was before the refresh. That explains why the status page calls `calcBaseStats(g.weaponCategory)` itself before `recalcAllStats(0)`. The fix is to call `recalcExtraStats` right after `calcWeaponStats`, so every stat reads the fresh row. Then the workaround on the screen side can go, and both the class header comment and the method comment need to describe the new order. I prefer this to keeping the extra call at each call site, because every caller, `levelUp` included, would have to remember it.

The sword aura block in the damage path is plainly inverted. When `stunTimer` covers the cost, the code adds the `nonZeroOrOne(...)` cost to `damage` instead of subtracting it. `damage2 - damage` then goes negative, and `stunTimer` is lowered by that gap, so the player pays MP and takes extra damage. There is a second problem. When invincibility has already set `damage` to 0, the cost probably still rounds up to 1 through `nonZeroOrOne`, so an invincible hero could lose MP and take a point of damage. I change the addition to a subtraction, so the cost comes off the damage and, through the existing `damage2 - damage` handling, off `stunTimer`. I also guard the whole block with `damage > 0`. The guard is simpler than special-casing invincibility, and it also covers any other path that has already zeroed the hit.

The animation step writes `animState[5]` from `animationTable[4][0][animState[2]]`. The first index is fixed at 0, whatever sequence `animState[0]` selects. The comment even states that as if it were intended. I index by `animState[0]` instead and rewrite the comment. One edge case needs a look: every value `animState[0]` can hold must be a valid row of `animationTable[4]` with at least as many entries as the counter walks. Otherwise sequences that used to borrow row 0's length could run past their end.

The regenerate guard reads `player.action != 4 || player.action != 12`. That is always true, so regeneration also ran during actions 4 and 12. The comment just below already treats 4, 5 and 12 as special. I change it to `&&` and update the comment, so regeneration runs only when the action is below 22 and is neither 4 nor 12.

In the event handling, the branches that call `upgradeSkill(..., 0)` do not set `busy`. The check that follows, `(currentEvent <= 9 || currentEvent >= 88) && busy != 0`, gates the follow-up work, so a skill reward probably skips it unless `upgradeSkill` sets `busy` itself, which I still need to confirm. I set `busy = 1` after each of the three `upgradeSkill` calls so these rewards take the same path as item rewards. I still need to check that nothing downstream treats a non-zero `busy` as stuck after a skill upgrade.

For tests, the sword aura case is the one that needs pinning. I hold play still with the menu, set `bonusValues[17]` to 50, give the player 60 health and 50 `stunTimer`, and apply a 20-point hit. Health should end at 50 and `stunTimer` at 40. A second 20-point hit while invincible, through `canSave`, should leave both values unchanged. Beyond that, the status page should match in-play stats without its extra `calcBaseStats` call.